On the transfer screen, if I tap the first column's header until the sort is undone, then pick a row and tap transfer, the purchase dialog can name a different project from the one I picked. The dialog must always offer the project that was picked, whatever sorting was applied and undone before.

The table's rows can be sorted by tapping the first column title, and tapping it again steps through the sort states until the original order comes back. After that cycle, the row the user picks and the project the transfer dialog offers can disagree. That probably means the row click and the transfer action resolve the project through different views of the data, such as an index into the unsorted list against the rows as they are drawn, and undoing the sort does not bring the two back in step. The assets screen shows a similar mismatch with its detail popup, so the sorting logic may be shared and still needs a look. I would rather have the click read the project from the same list the rows display than patch each screen's own index mapping, because that covers every sort state, not only the undone one.

The test logs in through the Api helper, which needs a new import. It waits for more than two rows and taps the first title three times. It then clicks row 0 and reads the picked name from etTransfer. Finally it taps tvTransfer and checks that the dialog's tvProjectName matches that name.